The ringing screen's composable lives in a class called `Runtime` in the `ringing` package. That name hides what the class is and reads like it has something to do with `java.lang.Runtime`. Callers should refer to it by a name that says it draws the alarm's ringing screen.

Right now `RingingScreenLambda` imports `ringing.Runtime` and calls `Runtime.ringingScreen` with the two labels, the dismiss and snooze producers, the composer and flags of 0. `RingingDialogContent` makes the same call when it recomposes. The class's doc comment already describes it as the ringing screen: the alarm's time, the spoken briefing, and the dismiss and snooze buttons. So the only problem is the class name, which shadows a familiar JDK type and tells a reader nothing. I am renaming the class to `RingingScreen` and keeping the static method `ringingScreen` and its signature unchanged.

Every call site has to follow. Here that means the import and the one call in this lambda; `RingingDialogContent` needs the same edits. The arguments and flags stay exactly as they are, so behaviour does not change. A compile of the whole project is the real check, because any remaining reference to `ringing.Runtime` would fail to resolve.